When the cursor anchor updater reports caret and character bounds to the input method, it checks for right-to-left text against an unclear type, `rl2`. It should compare against Compose's public text direction type instead, so the RTL flag is clear and stays correct for bidirectional text.

In CursorAnchorUpdater the caret marker and each character's bounds get a flag bit 4 when the layout's direction at the offset is right-to-left. Today `rl2.Rtl` is what `textLayout.a(offset)` is compared against. The comparison uses reference equality on an enum constant. So it only sets the flag if the layout returns that exact same type. If `textLayout.a` returns Compose's ResolvedTextDirection, `rl2` is at best an unclear alias, and a mismatch would silently drop the RTL bit for every character.

I'll import androidx.compose.ui.text.style.ResolvedTextDirection and compare against ResolvedTextDirection.Rtl in both places: the insertion marker flags and the per-character flags loop. I'm not adding a separate helper for the direction check, since two direct comparisons are already clear. The flag arithmetic for visible and invisible regions stays as it is.

I still need to confirm that the layout type's `a` method is declared to return ResolvedTextDirection. If it isn't, this code won't compile, so whatever that method is declared to return has to move to ResolvedTextDirection as well. A test should feed Arabic or Hebrew text and check that both the insertion marker flags and the character bounds flags include 4. For LTR text it should check that they don't.